The About dialog action loads the build info properties resource but never closes the stream it opens, so each time the dialog is shown a stream is leaked. The stream should be closed reliably, and the build-date behaviour should stay the same.

Right now ShowAboutDialogAction calls getResourceAsStream("/readyApiBuildinfo.properties") inline inside buildInfo.load(...), and nothing holds a reference to that stream, so nothing can ever close it. The fix is to open it as a resource in a try-with-resources header, bind it to a local InputStream, and pass that to load. I prefer this over a finally block with a null check because the existing try/catch already wraps the load, and folding the resource into it keeps the structure intact.

The edge case is a missing resource. getResourceAsStream then returns null. Try-with-resources skips closing a null resource, and load(null) still throws. So the existing catch still logs the error and the date still falls back to "UNKNOWN", as the comment says. A file that lacks the key still leaves buildDate null. A test should pin down both paths and confirm the stream gets closed. The change needs the java.io.InputStream import.